LinkPayStepHelper uses local names that break ordinary Java conventions and make the linked-payment flow harder to follow. Underscore-prefixed lists such as _nextPayments sit right next to the method-level nextPayments, so the per-record results and the accumulated batch are easy to mix up. Other locals use snake-case (origin_EbStatus), a lambda parameter is called paymentInfo1, and a few temporaries exist only to be returned. I want the names made clear and conventional so the helper reads cleanly, with no change at all to how payments are chained, submitted or given a status.

In the main loop over current payments, each record builds two small lists, _nextPayments and _nextLinkPayments. They hold the follow-on payments and linked records derived from that single record's outcome. On success they get the successNextPayments and the linked record switched to "linkPay_pay". On failure they get the move-back-up payment and the record switched to "linkPay_transUp". Afterwards they are added into the method-level nextPayments and nextLinkPaymentsResult. The leading underscore is the only thing separating the per-record list from the batch-wide one, and that is a fragile distinction when both appear a few lines apart.

I am renaming the pair to derivedPayments and derivedLinkPayments. "Derived" says they come from one current payment, so they cannot be mistaken for the accumulated nextPayments. I considered a "curr" prefix, but this code already uses currState for the current record's own state. Reusing that prefix would suggest the list belongs to the current payment rather than being produced by it. Every use of the two lists has to follow: the success and failure branches, the success log line, the empty-size check, the addAll into the batch lists, the account lookup through get(0), the getImpl call that picks the IPretreat implementation, and the pretreatment loop. Missing one would not compile, because the old names would no longer exist.

In the status-update block, origin_EbStatus and origin_EbStatusMsg become originEbStatus and originEbStatusMsg. The comparisons using them stay exactly as they are. In the forEach that moves long-running SUBMITTING payments to UNKNOWN, the lambda parameter paymentInfo1 becomes payment. A lambda parameter cannot share a name with a local in the enclosing scope, so I need to check that nothing called payment is already declared in that method. The existing paymentInfos collection and the isHasSubmitting flag do not clash with it. The "minutes > 20" test and the three setters keep their meaning; only the receiver name changes.

Two helpers carry temporaries that add nothing. The last-hop check stores its result in isLastPay and then returns it. Returning the expression directly keeps the same short-circuit order: the child-account comparison runs first, then the payee comparison. getNextPaymentWhenFail declares nextPaymentInfo as null at the top, but only assigns it in the final else branch, right before returning it. Every other path already returns null directly, so returning the convert4TransUp result inline changes nothing. The declaration can go.

I am not touching behaviour, including the null check on the derived list in the success log line, which is redundant because the list is always created just above. Comments describing the flow stay as written and still apply. No other file refers to these locals, so nothing outside this class needs to change. The public and package signatures of the helpers stay the same.

Because this is meant to be a rename, a test should show that outcomes are identical. On success with further hops, the derived payments and linked records marked "linkPay_pay" must end up in the batch lists. A failed outward payment must produce one move-back-up payment with relativeId set and its linked record marked "linkPay_transUp", while a failure at any other hop ends the chain. The last-hop check must return true only when both the payer and the payee match. A SUBMITTING payment checked 21 minutes after submission must become UNKNOWN, and one checked at 20 minutes must be left alone.